The photo browser's loading indicator can stay on screen forever. It stays up when the starting position is past the end of the URL list, and when an image fails to load. It can also still be showing when the activity is destroyed. It should always go away so users aren't left facing a spinner that never stops.

Right now, when urlList.size() <= position, onCreate returns early. The comment there even says it leaves the HUD up and the pager without an adapter. Nothing closes the HUD on that path, so it shows indefinitely. The CustomTarget that loads the image through setPhotoResource only overrides onResourceReady and the method just above it. A failed load therefore never reaches any dismissal, probably because the HUD is only closed on the success path. onDestroy also never touches the HUD, which is probably why it can still be showing when the activity goes away.

I'll dismiss the HUD right before the early return and update the comment to match. I'll override onLoadFailed on the same target and dismiss there too. In onDestroy I'll guard with hud != null && hud.isShowing() before dismissing. The null check matters because onCreate can stop early, as the existing note about a null unbinder shows. Dismissing ahead of super.onDestroy keeps the teardown order tidy. A test should check that the HUD is gone after an out-of-range position, after a failed load, and after destroy.